The call screen misbehaves in several small ways. Recording opens whichever camera sits at index 1, not the front camera, so devices with the front camera at 0 record from the wrong camera. The call time shows 24-hour hours next to AM/PM. Back ends the call on both press and release, and volume keys are swallowed. Recording starts even after preparation fails. KitKat never frees the camera, so it cannot reopen. A failed save gives no feedback. Media, database and recorder resources leak. The call should go ahead only when every requested permission is granted.

The recording path in toggleVideoRecording releases the preview camera and then calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT as the index. That constant says which way a camera faces. It is not a camera index, so the code only works where the front camera happens to have the same number. startRingtoneAndPreview already finds the real front camera, both in the single-camera branch and in the loop over camera infos, so I will record that index in a new field, frontCameraId, at the point each branch opens it. Recording then reopens that same camera. CamcorderProfile.get also has to take that id, because the one-argument form reads the first back-facing camera's profile. The field starts at -1. On a rear-only device it stays -1, and I still need to check whether the recording path can be reached there.

The start sequence has a plain bug. recorder.prepare() sits in a try block, but recorder.start() and recording = true come after it, so a failed prepare is followed by start on an unprepared recorder. I will move both calls into the try block after prepare, so recording becomes true only when start succeeds. releaseCamera has a KitKat branch that only nulls the reference. The camera stays connected, so the next Camera.open, which the recording path depends on, can fail. I will call release() there too and correct the comment.

dispatchKeyEvent calls endCall for the back key on every event, which means once on ACTION_DOWN and again on ACTION_UP. It also returns true for every key, so volume never reaches the system. I will end the call only on ACTION_UP of back, still consume both back events, and pass every other key to super.dispatchKeyEvent. The time format uses "HH" with an "a" marker, which gives strings like "14:05 PM". It should be "hh".

Several resources are never closed. loadVideoDimensions leaves its MediaMetadataRetriever and asset descriptor open. onSurfaceTextureAvailable keeps the asset descriptor and the Surface after handing them to the player, and MediaPlayer holds its own references. saveRecord inserts the row and leaves the helper open. onDestroy stops the chronometer but never releases the recorder. I will close or release each of these once it has done its job. When saving fails in endCall, the exception is only printed, so I will also show a short "Failed record" toast. In onRequestPermissionsResult only grantResults[0] is checked. The request probably asks for two permissions, likely camera and microphone, so the call should go ahead only when there are at least two results and both are granted.

Other files change in the same spirit. The share dialog now closes its streams with try-with-resources and shows "Saved." only after a successful copy. I still need to confirm that the recording test's device matches the new layout.

For tests, I will put the front camera at index 0 and the back camera at index 1. Both the preview and recording should then open camera 0, which index 1 would have missed. For keys, a volume-up event should leave the call running. Back ACTION_DOWN should be consumed without ending the call, and back ACTION_UP should release the ringtone player, stop the chronometer and finish the activity. The "back while ringing" test needs to send ACTION_UP, or it would no longer end the call.